The guest login builds its request headers through the Velmefen protocol, but that protocol has no way to override the app version or to set the statistics info, device name, user identity or channel info headers. The guest login needs all of these so its requests carry the information the server expects.

The guest login helper subclasses VelmefenProtocol and calls setAppVersion, setDeviceName and setUserIdentify. It also calls setAppId and setToken, which the protocol probably already has. The missing calls leave the helper unable to build. The protocol already holds a versionName field and a headers map, and probably uses them when it builds the version/v headers. So I only need thin setters. setAppVersion assigns versionName. The other setters put values into headers: KEY_STAT_INFO for the statistics info, and the literal keys "device_name", "user_identify" and "channel_info". I am adding named setters rather than one generic header setter because the callers expect these names. ChannelUtil also gains getChannelInfo so callers can get a channel value to pass to setChannelInfo.

There is an edge case. Turning headers off clears the map, so values set before that are lost. I still need to check that buildHeaders does not overwrite or clear these entries. Null values may also need a look. A test should pin down each header key and value, and show that setAppVersion changes what the version headers carry.